When the crash-assistance configuration screen recomposes, its restart lambda still calls the old EvtaNiaConfigurationPage.page entry point and passes the raw composer. Recomposition should re-run the screen's current container composable with the composer in the form that composable now takes, so restarts keep working.

EvtaNiaScreenLambda2 is the restart lambda for the screen. It holds the navController, view model, configuration state, the changed flags and the defaults mask. When invoked, it calls EvtaNiaConfigurationPage.page with the raw composer and ORs bit 0 into changed, which forces a re-run instead of a skip. Elsewhere the screen's composables are being moved onto EvtaNiaScreenKt. Their callers, such as the fragment and the contact section lambdas, now wrap the composer with f1.ComposerBridge.of before passing it. The restart path has to match, because otherwise a forced recomposition would go to the old entry point with the wrong composer type.

I am keeping the change small. The lambda now calls EvtaNiaScreenKt.EvtaNiaContainer with the same captured arguments, and it wraps the composer the same way the other callers do. The changed | 0x00000001 forcing and the unchanged defaults mask both stay as they are. The class comment should name the new target. A test should invoke the lambda and check that EvtaNiaContainer runs again with bit 0 set and with the original defaults.